Presenter factories across the activities and fragments take an argument typed as `d.l.b_2`, a name that is unclear and says nothing about its purpose. The presenter-creation hooks should take an RxJava `CompositeSubscription` instead, so the per-screen subscription holder is typed plainly and consistently everywhere.

Right now `BaseListActivity` overrides `a(d.l.b_2 presenterArgs)` and returns null. The same parameter type runs through `BaseFragment`'s abstract `createPresenter`, its `presenter` field, and every subclass override. The base fragment comments the field as one argument object per fragment, handed to `createPresenter` on each call, which fits a `CompositeSubscription` that gathers a screen's Rx subscriptions. Presenters such as `UpdatePwdPresenter`, `PickDatePresenter` and `ReservationCarPresenter` receive it directly. So I'll retype the hooks to `rx.subscriptions.CompositeSubscription` instead of wrapping or aliasing the odd name.

Overrides have to match the parent signature exactly, or compilation fails. So every override moves together: the base classes, `BaseListActivity.a`, the fragments and activities, and the `newPresenter` / `createXxxPresenter` helpers. Files that import `d.l.b_2` by short name need the import swapped. The `BaseCopyActivity.a` declaration and the presenter constructors probably need the same retyping; I still need to check those. A clean build is the main test.